The JavaScript bridge's openActivity calls, both the one-argument form and the one that also takes activity_behavior, start whatever class name a web page hands them, as long as the string is non-empty. That lets a page open internal screens it was never meant to reach. Pages should only be able to open the screens they already reach through the bridge's other calls and the app's tadu: links. Any other name, including an empty or null one, should be quietly ignored. Existing pages that pass those full class names must keep working unchanged.

Right now both openActivity overloads check only that activity is non-null and that key passes !TextUtils.isEmpty. They then call setClassName(activity, key) and startActivity, and the two-argument form also puts activity_behavior in as an extra. Because setClassName resolves against the app's own context, any activity class in the app can be started from page script just by knowing its name. The bridge does not say which screens are meant for pages, so the only limit is whether the string is empty.

I want a fixed set of allowed screens, shared by both overloads: the ones pages already reach through the bridge's other methods and through tadu: links. Those are BatchDownloadActivity, BookInfoActivity, BoundPhoneActivity, CategoryActivity, CategoryBookListActivity, ChangePasswordActivity, CreditsActivity, LoginActivity, MyDirMarkActivity, RankingListActivity, RechargeMainActivity, SearchBookActiviy, ShareBookListActivity, TaskActivity, WholeBookBuyActivity and YuTangActivity. I build the list from Class.getName() rather than string literals, so a rename or package move breaks the build instead of silently dropping a screen. That means a few more imports. I considered a package-prefix check, but it would still let in everything under the view packages. I also considered mapping short keys to classes, but that would break pages that already pass full class names. An exact match against full names keeps those pages working. I will still check the list against the other bridge methods and the link handling, because a screen I miss becomes unreachable from pages.

On edge cases, List.contains returns false for null and for an empty string, so the old emptiness check is covered by the new one. Matching is exact and case-sensitive, and keys that are not on the list are dropped without any error, just as empty keys are today. The two-argument form still attaches activity_behavior, but only for allowed screens. After this, TextUtils may have no uses left in the file, so I need to check whether its import can go. I'll give the list package visibility so a test can read it.

A test should confirm that every listed name starts its activity through both overloads, and that the two-argument call carries the activity_behavior extra. It should also confirm that an in-app activity that is not on the list, such as BookActivity, starts nothing, and that null and empty keys start nothing. A last check that every entry resolves to a real activity in the manifest would catch a bad entry in the list.